The evaluation list crashes or stops filling in a row when the server sends a whole-number peak acceleration, such as 0 or 2, instead of a decimal. Any numeric max_acc should display with two decimals, like fractional values do, on every evaluation screen.

Right now updateView reads max_acc with object.get("max_acc") and casts it to Double. The JSON parser probably returns an Integer, not a Double, for a value written without a decimal point, so the cast throws ClassCastException. That is not a JSONException, so the catch around the binding probably does not handle it. I will use object.getDouble("max_acc"), which converts any number, and probably a numeric string, to a double. A missing key or non-numeric value still throws JSONException and stops the binding as before. The doc comment should then drop the claim that max_acc has to be a Double.

The same cast appears in the record and report-search screens, so I am fixing them together. create_at in the record screen likewise becomes getLong, because a small timestamp may probably parse as Integer. A test should bind rows with max_acc of 2, 0.456 and missing, and check "2.00", "0.46", and the stop at that point.